The callback that fetches the download manifest is written against HTTP and stream types with unclear single-letter names such as e_2, d_2, j0_2 and h_2, and it calls members like c(), d, g.n() and g(). Nobody can tell what it does without tracing those types. Please express it with the ordinary OkHttp and Okio API, matching the other HTTP code being moved over. Keep the 2/3/4 failure codes. An unsuccessful response currently returns without releasing the response, and it should release it.

ManifestCallback implements e_2 and gets d_2 and j0_2 objects. On failure it logs, prints the stack trace and reports 2. On a response it checks response.c() and logs response.d when that check fails, which reads as the success flag and the status code. Then it reads lines through response.g.n() and in.g() into fileNames inside try-with-resources. On the successful path the source is closed by that try block. On the unsuccessful path the method logs, reports 3 and returns, and it never closes the response. That probably holds the connection until it is collected.

The HTTP layer is moving to okhttp3 as a whole. HttpHelper's client becomes an OkHttpClient and its helpers take a Callback. ConfigCallback gets the same treatment. So this class has to implement okhttp3.Callback, or it will no longer fit what it is handed to. I map each member to its named counterpart: isSuccessful(), code(), body().source() and readUtf8Line(). I keep the control flow and the codes 2, 3 and 4 exactly as they are. Translating in place keeps the change small and easy to check against ConfigCallback, which mirrors this logic. I also close the response before calling onFail(3), so the failure path releases the response just as the success path does. I update the header comment so it no longer refers to response.c().

A test should pin down several things. A transport failure yields onFail(2). A non-2xx response yields onFail(3) and closes the response. A successful body is split into one name per line. An IOException while reading yields code 4. I should still check whether body() can be null in the OkHttp version the project uses. Any other classes that use these callbacks need the same type change.